Fingerprint login on Samsung phones is only checked for one way of turning it on: through the settings screen. Right after login, the main screen also offers to turn it on, and a user who taps "Đồng ý" there expects the next login to need only the finger. Nothing pins that path down today, so the offer can quietly stop working while the settings path still passes. I want that path covered too. After accepting the offer, logging out and touching the sensor should land a different user on the main screen, logged in under their own name.

Today the fingerprint test has one case. It launches, skips the new-features intro, types "hoa" and her password, and waits for the main screen's offer text (R.string.active_touchid). It then dismisses the offer with tv_cancel and turns the feature on from the settings row's sb_touch_id switch. Finally it goes back, logs out through the menu and confirms, checks that LoginActivity2 is showing, and clicks SpassFingerprint.TOUCH_SENSOR. It expects VOfficeActivity and GlobalInfo.userName equal to "hoa". The other way in, accepting the offer with tv_ok, is never exercised. Whatever that button stores has to be what the login screen later reads. If the two drift apart, the finger does nothing and no test notices.

The second case shares most of its steps with the first, so I am pulling the shared parts into two private helpers. logIn(user, password) covers launch, skip, typing, the login button and waiting for the offer. logOutAndTouchTheSensor covers the menu logout, the confirm, the LoginActivity2 check and the sensor touch. The existing test keeps its order and its checks; only the opening and closing steps move into the helpers. I am not writing a parametrised test, because the two cases differ in the middle: one cancels and goes through settings, the other accepts at once.

The new case logs in as "minh" rather than "hoa". The final assertion on GlobalInfo.userName then shows that the stored login belongs to whoever accepted the offer, not to some default or earlier user. The case asserts VOfficeActivity after the sensor touch, like the first. Each test starts from a fresh device in setup, so the cases should not leak state into each other. I still want to confirm that setup clears whatever the offer persists.

What the test must pin down is the end-to-end outcome. Accepting on the main screen alone is enough for a finger-only login after logout, with no visit to settings. If this case fails while the settings case passes, the production side of the offer path probably needs a look to make it store what the login screen reads. I will also update the class comment to name both ways of turning the feature on.